The cart-event subscription in the goods detail bottom bar calls Rx operators and callback types through short names like `e`, `a` and `rx.a.b`. These do not match the public RxJava 1.x API that the rest of the code uses, so the class neither reads clearly nor compiles against the library. It should use the standard RxJava 1.x operators and callback interfaces and behave exactly as before.

Right now the bottom bar subscribes to the cart event bus with `.e(String.class)`, then three calls all named `.a(...)`, then callbacks of type `rx.a.b`. Reading it together with the unchanged comment, the chain means: take String events from the bus, stop at activity DESTROY, deliver on the main thread, subscribe with an onNext and an onError. The other views I'm touching, FlashSaleView and MainActivity, already map these same short names to `compose`, `observeOn` and `subscribe`, and already call `toObservable` on the bus directly. So I'll use those names here and replace `rx.a.b` with `rx.functions.Action1`, adding the import. The order of the chain and the bodies of `handleCartEvent`, `refreshCartCount` and `handleError` stay the same.

I'll keep the raw `Action1` with `Object` parameters and the casts as they are, rather than adding generics the way MainActivity does. That keeps the change purely about naming and avoids any question of overload resolution with raw types, though `compose` with the lifecycle transformer probably still needs a type check. The other thing I'll check is whether any `rx.a`-style names remain in this file. For testing: a "refresh_red_dot" event should still refresh the cart count on the main thread, and after destroy no more events should arrive.